On the third-party account screen the names say the wrong thing. The field called `bindCallback` actually receives WeChat, QQ and Weibo login results. The field called `unbindCallback` receives the results of both bind and unbind. The login-state flag is also awkwardly named. Anyone reading `onClick` is steered toward the wrong handler, and the explaining comment has to work against the names. The names should match what each callback and flag really does, and the comment should read naturally. Behaviour must not change: every tap should still call the same account operation with the same handler.

Today `onClick` reads `AccountManager.getInstance().isLoggedIn()` once into a local named `logined`. Each of the three platform cases (3 for WeChat, 5 for QQ, 2 for Weibo) follows the same pattern. It calls `prepareLoadingDialog()`, then branches. When logged out, it calls `login` with `bindCallback`, a `ValueCallback<UserInfo>` backed by `ThirdAccountUserCallback`. When logged in and the platform's open id is non-empty, it calls `unbind` with `unbindCallback`. Otherwise it calls `bind`, also with `unbindCallback`, which is a `ValueCallback<BaseWrapper>` backed by `ThirdAccountBindCallback`.

The problem is naming, not logic. The field called "bind" is only ever the login handler. The field called "unbind" serves both bind and unbind. The inline comment has to spell out this mapping because the names hide it. I want each field named for its role. `loginCallback` is the one that receives `UserInfo` from login. `accountCallback` is the one that receives the `BaseWrapper` result of either bind or unbind. `logined` becomes `loggedIn`.

I could split the bind/unbind handler into two separate fields so each could keep a precise verb. But both operations already share one `ThirdAccountBindCallback` instance and one result type. Splitting it would add an object and could change behaviour for no gain. Renaming the handler classes themselves is also possible, but that reaches further than this screen needs. A role-based name on the shared field describes it truthfully as it stands.

Everything else stays as it is. Platform codes, branch order, the empty-check through `InputValidator.isEmpty`, and the loading dialog before each request are untouched. Only identifiers and the comment text change. The generic types differ (`UserInfo` versus `BaseWrapper`), so an accidental swap at a call site would probably fail to compile rather than misroute silently. Both fields are package-visible, so other classes in the package may reference them by their old names. The callback classes are the likely ones, since they hold the activity. I still need to search for such references and update them too. The same naming clean-up applies in sibling classes: `footerLoader` becomes `footer`, `initContentView` becomes `startMainIfReady`, and `finishRefresh` becomes `refresh`. Comments that mention those old names, such as the one in `SplashTimerTask`, need the same edit.

A test should fix the routing so the rename cannot disturb it. For each platform, while logged out, `login` must receive the `UserInfo` handler with the right platform code. While logged in with an open id, `unbind` must receive that id and the `BaseWrapper` handler. While logged in without one, `bind` must receive the same `BaseWrapper` handler. The test should also check that `prepareLoadingDialog` runs before each request.